The reward and interstitial adapters no longer match the shared ad listener. Its callbacks now have different names, so the Nend reward video adapter and its siblings still call the old methods and stop compiling. Each adapter should report the same playback events through the current listener: play failure, close, start/open and reward. That way publishers keep getting their callbacks for Nend videos.

Right now the Nend video listener forwards four events. onFailedToPlay calls listener.onAdOpenFailed, onClosed calls onAdClosed, onStarted calls onAdOpened, and onRewarded calls onAdRewarded. Each call is guarded by a null check on listener. The listener's method set has probably been renamed to onAdFailed, onAdDismissed, onAdLoaded and onAdShown, so I need a one-to-one rename. The question of which Nend event fires what should not change. onStarted, not onShown, stays the trigger for the open-style callback. Play failures still go to the listener and never to the load callback. The inline comments name the old methods, so they have to follow.

I could keep deprecated aliases on the listener to avoid touching every adapter. But the Playable, PlayableInner, Admob and Helium adapters are being moved to the same names anyway, so a shim would only add dead surface. The pairing of onAdShown with the reward event reads oddly, and I still need to confirm it matches the listener's intended meaning. Other adapters also pick up the relocated TaskRunner package and buildPlacementKey in place of getSource or getKey, so those call sites need checking too. A test should check that each Nend event produces exactly one listener call. onRewarded should yield only the reward-mapped call, and a null listener should stay harmless.